Our Robolectric app tests share a stub server, and replies that are still in flight when one test finishes land during the next test instead. Each test should absorb its own late replies before it ends, so tests stop leaking into each other and turning flaky.

Today the AppTest base class only resets static singletons in its @Before: the toast, the progress instance, and the debouncing click flag. Nothing runs after a test. A screen may fire a request, for example PayTest's screen asking for the first page in both onCreate and onResume, and the test can end before the reply comes back. That reply is then posted to the main looper during whatever test runs next, and it can mutate that test's screens or counts. I add an @After drainReplies that sleeps briefly and idles the main looper, repeated a fixed ten times, so replies on background threads get time to be posted and dispatched.

A condition-based wait would be cleaner, but there is no general condition for "nothing more is pending." A bounded number of short sleeps is simple and caps how much time each test adds. I make the method public so a test can call it mid-flow too. PayTest needs this before onLoadMore, so the duplicate first-page reply does not overwrite the appended page.